The bottom-sheet dialogs name their Activity `mContext`, both as a constructor parameter and, inside `onCreate`, as the base dialog's member. The name hides that it is an Activity and reads like two unrelated things. Every sheet should use one clear name for the Activity.

Today each sheet takes `mContext: Activity` and passes it straight to `BottomDialog`. It does not keep it as a property. So the `mContext` used in `onCreate` for `LayoutInflater.from(...)` is not the constructor parameter. It probably resolves to a member that `BottomDialog` holds. The same spelling therefore means two things, and a reader can't tell which one `onCreate` uses. Adapters such as `AccountInPayTypeAdapter` and `PaymentRecordAdapter` also receive that member.

I plan to align everything on one name, `activity`, in the parameter and at every use in `onCreate`. That probably goes with renaming the base member in `BottomDialog`, which still needs a look. I won't make the parameter a `private val`, because that would store the Activity twice and shadow the inherited member. Behaviour should not change: the same Activity inflates the layout and reaches the adapters. Every other `BottomDialog` subclass needs the same edit, so I'll search for leftover `mContext` uses. The test is that the project compiles and each sheet still inflates, shows and reports to its listener.